In the goods list, typing a non-numeric or too-large value into a quantity field crashes the app. Such entries should simply not be reported. Separately, the price view should be visible when a row shows commission; it can currently stay hidden after the row is reused.

The quantity watcher's afterTextChanged turns an empty field into 0. Anything else goes straight through Integer.parseInt. A value past the int range, or a stray non-digit, throws NumberFormatException inside the text callback and takes the app down. The input type on the field might limit characters, but it cannot stop overflow. So I'll catch NumberFormatException around the parse and return without calling listener.onQuantityChange. The previous valid quantity stays in effect rather than being replaced by a made-up value such as 0 or a clamped maximum, which the listener could mistake for real input. Empty still reports 0.

In the commission branch of the bind code, collectImage, appendLayout and leftLayout are set explicitly, but priceView is not. The other branch probably hides it, so a recycled holder can carry that over. I'll set priceView to VISIBLE there.

A test should check three things: digits report the parsed value, empty reports 0, and an overflowing string makes no callback and does not crash.